The user account repository refers to disposable, scheduler and request-body types through short, unclear package names such as ah, gi, lj and scheduler. It also uses service accessors and method names that do not match the real APIs, so it does not line up with RxJava 2, RxAndroid, OkHttp or the current network services. It should build against the standard libraries and the services' own factory. Its behaviour must stay the same: every request is tracked, and dispose cancels all pending requests.

Right now UserAccountRepository takes CompositeDisposable and Disposable from ah, Schedulers from gi, RequestBody from lj and AndroidSchedulers from scheduler. It gets both services through Companion.getInstance(), and it loads point history through UserService.DefaultImpls.getPointHistory$default with a mask of 6. Its dispose() calls e() on the composite. The sibling repositories have the same problem. UserRepository, LandRepository and BillingRepository use ah.a_2 and ah.b_2 and call chains like .J/.B/.p/.G, and they are moving to the io.reactivex types and to factory methods such as Companion.createService(). This file has to match them, or the shared network services will not resolve the same way everywhere.

I will point each import at its real library: io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and okhttp3. I will build both services with Companion.createService() and call dispose() on the composite. I could keep thin alias classes under the old package names, but that keeps an extra layer no other repository uses, so I am dropping it. Unit from ki and Function1 from ui stay as they are, and so does the observeOn/subscribeOn/doOnSubscribe chain.

One call needs care. The default-argument helper becomes UserService.DefaultImpls.getPointHistory with the same six arguments. I still need to confirm that UserService declares a static with that exact signature, because mask 6 must keep leaving the last two parameters at their defaults. I also need to check callers: after dispose() the composite stays disposed, and anything added to it later is disposed at once. A test should check that the class compiles, that dispose() cancels an in-flight point-history request, and that the loading, done and error callbacks still fire in the same order.